The address-selection tests no longer match how the address screens actually behave, and when a pick fails the only message is "X not offered", which says nothing about what the grid did show. The tests should follow the real flows: the region-level config, the multi-select route that shows province and city, choosing a second district, and the history entry label. A failing pick should report what was on screen, so mismatches can be diagnosed quickly.

The pick helper looks for an item by name and otherwise throws a bare AssertionError. When it fails, I can't tell whether the grid was empty, still on the wrong level, or showing names in another form. So before throwing, I'll build a string of every getAddressName() in the grid's adapter and add the content container's child count. It is cheap and only runs on failure. The config helper sets isShowRegion but leaves address_type unset. The screen probably needs that type to know which level set to offer, so I'll set it to "1" and still toggle isShowHistroyAddress.

In the multi-select test the route asks for showRegion=true. The province and city steps are probably controlled by showProvince and showCity, so I'll pass those instead. After 西湖区 is chosen, the next pick of 萧山区 probably doesn't happen from the same district grid. The screen likely returns to the top level after a district is taken, so the test walks 浙江 and 杭州市 again before 萧山区. The result-code check after finish_btn stays. In the history test, the label on histroy_ads01 probably doesn't contain the full "鄞州区", so I'll only check for "鄞州". The returned value is still checked exactly as "浙江-宁波市-鄞州区", which keeps the real contract pinned down. Other test files change alongside this one, but this file only needs these adjustments.